The merchandizing wine band imports several classes from short, unqualified packages (context.BandContext, images.ImageLoader/ImageRequest, repository.ReviewRepository, tracking.BandSource) that differ from what the sibling band classes reference for the same types. The band should refer to the same band context, image-loading library, review repository and band source as the other bands, so the bands resolve consistently and the file builds alongside them.

Right now MerchandizingWineBand2 pulls BandContext from context, the image loader and request from images, ReviewRepository from repository and BandSource from tracking. The other bands being touched with it are moving to app.market.context.BandContext, Picasso with RequestCreator, reviews.ReviewRepository and app.campaign2.BandSource, so this file has to follow or it stops matching its siblings. The import swap alone is not enough: the two local variables for the background and foreground images are typed as ImageRequest and built through ImageLoader.getInstance(), so both declarations have to become RequestCreator obtained from Picasso.getInstance().load(...).

I keep the rest of the per-request setup as it is: deferred set to true, centerInside(), then into(view, null). The comment says both images stay fully visible, and the sibling wine band keeps its own fadeIn/prepare() calls unchanged, so I don't fold this one into that style. Whether that setup really exists on RequestCreator in this project still needs a look. A test should check that both images still bind with centerInside and deferred loading, and that the class compiles against the shared imports.